The main screen test has two checks of the chosen place's name that are commented out with "//TMP". One follows a location pick and expects "Singapore, Singapore". The other follows a search through the picker and expects "Marina Bay Sands". As things stand, the tests never confirm that picking a place records its name, so a regression there would go unnoticed. These checks should be switched back on in a form that passes reliably. They should verify the name the app stores for the current installation, not text read off the screen.

At present, MainScreenTest keeps a private helper, label(main). It finds the searchViewGroup and reads the text of its locationTextView. The two assertions that would use it are commented out with a "//TMP" marker. The neighbouring assertion for coordinates already goes through Installation.current(app).getSelectedLocation(app) and compares against a LatLng. That check is in force, so the stored coordinates are covered but the stored name is not. My guess is that reading the name off the view was unreliable under Robolectric, perhaps because the view is not yet updated after awaitUi. I would have to look to be sure.

I'd rather not revive the view lookup. I'll assert on the installation's stored name through getSelectedLocationName(app), imported next to the existing getSelectedLocation. That matches how the coordinates are checked and makes the test about what the app stores, not about a label's layout. This also means the test no longer confirms that the text shown over the map matches. That is a narrowing I accept. Once label has no callers it can be deleted. The TextView and View imports may be left unused in this file and are worth a check.

The expected strings stay the same: "Singapore, Singapore" after a location pick, and "Marina Bay Sands" after the picker result is received. Both assertions run after awaitUi has seen cards. The name should therefore already be stored at that point, provided the app saves it no later than the cards appear. That timing still needs a look, because if the name is written later these checks would be flaky.